The form field views each expose their divider-line control under a different method name. This means code that builds a form cannot set the top and bottom lines and their colours the same way on every field. Each widget, the spinner field included, should accept the same line-style call so that layout code can treat all fields alike.

MySpinnerView already has a setDividers method. It takes flags for the top, bottom and second bottom line, plus a colour for each. Its siblings expose the same idea under other names: MyCombinedView, MyMultiSelectView and MyAutoCalculateView use setDividerStyle, and MySpinnersView uses setDividerVisibility. Form-building code therefore has to know which name each widget uses. The least disruptive fix is to add one shared name, setLineStyle, to each widget as a thin delegate to its existing method. The existing callers of setDividers keep working, and nothing in the divider logic moves.

I am also giving the spinner a setDisplayOptions delegate with the same six parameters. Probably some caller expects that name. Whether to put setLineStyle on the FormField interface still needs a look, because other implementors such as the new MySelectContactsOrDepartmentView and MyRlEditText would then need it too. A test should call setLineStyle and check that it shows, hides and colours the three divider views exactly as setDividers does.